ProtoMessageBuilder9 and its sibling builders extend GeneratedMessageV3.Builder but do not supply the members protobuf expects of a concrete builder: the field accessor table, the default instance, build, buildPartial and stream merging. They should behave as complete protobuf builders, so generic protobuf code can build, merge and introspect them like any generated builder.

ProtoMessageBuilder9 already has a buildResult method that produces a ProtoMessage, a mergeFromStream helper for reading a CodedInputStream with an ExtensionRegistryLite, and a sneakyThrow helper. What it lacks are the overrides GeneratedMessageV3.Builder and the Message.Builder contract expect. I am wiring those members to the existing pieces rather than writing new logic. internalGetFieldAccessorTable returns ProtoDescriptors.table(ProtoMessage.class), getDefaultInstanceForType returns ProtoMessage.defaultInstance, and both build and buildPartial delegate to buildResult. This builder has no separate partial path, so the two return the same thing. mergeFrom(CodedInputStream, ExtensionRegistryLite) calls mergeFromStream and returns this, narrowed to ProtoMessageBuilder9 so calls can chain.

mergeFrom declares IOException, so the file needs the java.io.IOException import. The same set of overrides goes into the sibling builders. Each one delegates to whichever of buildResult or buildMessage it already has and to its own message type's default instance. A test should check that build and buildPartial give the same message as buildResult, that getDefaultInstanceForType returns ProtoMessage.defaultInstance, and that mergeFrom returns the same builder and applies the stream's fields.